In the account tests, returning a finished activity's result to the screen that launched it does not work for tabs hosted inside the main activity. The result is delivered to the main activity as a whole and never reaches the embedded tab that called startActivityForResult, so that tab's onActivityResult never runs and flows that depend on it stall until the test times out. The helper should deliver results the way a real device does, routed to the specific tab. When a wait times out, the failure message should also show the most recent toast, so the cause is visible.

Right now returnResult extracts the ShadowActivity for main and calls receiveResult with the finished activity's intent, result code and result intent. Robolectric's receiveResult looks up the request code and dispatches onActivityResult straight to main. But main is an ActivityGroup (the tabs come from its LocalActivityManager), and on a device the framework passes an embedded ID so the group can forward the result to the child that asked for it. Robolectric's path skips that routing, so the tab never sees its result.

To copy what ActivityThread does, I take the ShadowInstrumentation from the activity thread's instrumentation and call its getTargetAndRequestCodeForIntent with the finished activity's intent, reading requestCode from the record it returns. Then I call main's dispatchActivityResult by reflection. I pass the tab's mEmbeddedID as the who argument, plus that request code, the result code and data from shadowOf(finished), a null ComponentCaller and the reason "result". Because ComponentCaller is in the signature, this depends on a framework level that has that overload, so the Robolectric SDK in use probably needs a check. To use the private members and hidden APIs I have to reflect through ReflectionHelpers. The helper's signature gains a tab parameter, and every caller now has to pass the tab activity, which the subclasses will need updating for. The ShadowActivity import is no longer needed. Like the old version, it still ends by idling the looper.

I also want the waitFor failure to carry ShadowToast.getTextOfLatestToast(). Apps like this one often report server errors only as toasts, and a bare "timed out" hides that. The test worth pinning down is that a flow returning from a started activity updates the originating tab's state, not just main's.